Task-list tests are flaky because background work keeps running after a helper seems done. Opening the fixture can leave the refresh started by loaded folders still running. In the edit test, the next edit can start before the previous edit's store finishes and reaches the undo list. Tests should start each step only once earlier work has finished.

Right now the fixture constructor only waits until `module.selectedFolders` is set and the status label contains "Record". Loading the folders also starts a refresh, and that refresh can still be running on a pool worker when the first test step begins. `refresh()` already handles this: it waits for "Record", then for `!busy()`, then runs an empty task on the UI thread so queued updates get applied. That wait is baked into `refresh()`, so nothing else can use it. The edit test has the same need. After each edit it only waits until the task's state string changes, while the store may still be running. The edit may then not be on the undo list when the next edit starts.

I'll move the `!busy()` wait plus the empty `run` into a static `settle()` method. `refresh()`, the constructor and the edit loop will call it. It has to be static so the test can call `Fixture.settle()`. Watching the state string alone isn't enough, because the store can finish later. A test should check that after six edits the state matches, and that undo steps go back through each edit in order.